When a connector deployment descriptor is written back out as XML, authentication mechanisms declared on the resource adapter are lost. The written `<resourceadapter>` element also doesn't follow the DTD's element order, and reauthentication-support is emitted at the wrong indentation. Re-serialized descriptors should round-trip fully, including authentication mechanisms, in DTD order so they stay valid.

Right now `ResourceAdapter.writeXML` writes the connection classes and transaction support, then reauthentication-support without the extra tab, then security permissions, then config properties. Authentication mechanisms are never written because `AuthenticationMechanism` has no way to serialize itself: it holds only `type`, `credentialInterface` and the inherited description. Re-reading the output therefore yields an empty mechanism list, and the order conflicts with the DTD. That DTD wants config-property*, then authentication-mechanism*, then reauthentication-support, then security-permission*.

I'll make `AuthenticationMechanism` implement `XMLizable`, the same way the other descriptor pieces work. Its `writeXML` emits description only when it is non-null, then authentication-mechanism-type and credential-interface, each value passed through `XMLUtils.encode`. `ResourceAdapter` can then call `XMLUtils.writeAll` on the mechanisms after the config properties, the same way it already writes the other lists. In `ConnectorArchiveTest` I'll check the ordering with a regex over the written text. I'll also re-read the output and confirm the first mechanism keeps "BasicPassword" and `PasswordCredential` as its credential interface.